The time-off list view model no longer compiles. Shared pieces it depends on have been renamed. The tab content state now names its three flows requestsData, approvedData and mineData. The repository's paging call now takes sortColumn and sortDir instead of orderBy and orderType.

The reviewer "requests", "approved" and the user's own "mine" lists need to build again. Each should keep its current filtering and newest-first ordering by creation date, so that the time-off tabs continue to show the same data.

Right now buildState assembles a TabContentState by passing the three paging flows under the names requests, approved and mine. Each of requestsData, approvedData and mineData calls timeOffRepository.getPagingTimeOff with orderBy = TimeOffOrderBy.CREATED and orderType = TimeOffOrderType.DESC. The pending and approved lists are filtered by RequestStatus, and the mine list is filtered by timeOffDependencies.userId. Those named arguments no longer match the declarations, so the fix is to use the new parameter names.

The types behind the sort arguments are still TimeOffOrderBy and TimeOffOrderType. I should keep them exactly as they are and not reinterpret the sort, because a swapped column or direction would compile fine but silently reorder the lists. Positional arguments would dodge future renames, but they would make this easier to get wrong, so I'm keeping named arguments. The paging mapping logic stays as it is.

The same rename touches the tab host view model's ListTabState fields and its analytics call, so I should check the other callers of getPagingTimeOff and TabContentState for the old names. A test should check that each list asks the repository for the right status or user with CREATED and DESC, and that each flow ends up in its matching TabContentState field.